AnimButton still looks up its styleable attributes, its white default text colour, and its text and icon view ids through R classes from other packages (com.peltenia.video and com.kwad.sdk). The rest of the app resolves resources through com.tjxrrj.hcgtlttx.R. AnimButton should resolve all of these from that same R class, so the button keeps working when those foreign R classes are absent or differ.

Right now the AnimButton constructor reads its attributes with com.peltenia.video.R.styleable.AnimButton. It falls back to com.kwad.sdk.R.color.white for the text colour. onViewInflated finds the text and icon views with com.kwad.sdk.R.id.text and com.kwad.sdk.R.id.icon. The wave view already uses the plain R.id.wave_view. Those foreign R references tie the widget to packages that may not exist or may not carry matching ids. If an id doesn't match, textView or iconView comes back null. The constructor's null check on textView then quietly skips the text setup, and the try block may hide a failure from obtainStyledAttributes. I'm pointing every reference at com.tjxrrj.hcgtlttx.R, which the neighbouring files already import.

I'm keeping the fully qualified names rather than switching to the bare R used for wave_view. The bare R here probably resolves somewhere else, and spelling the package out makes the target explicit. The same swap is going into WaveView, HomeHotLineCard and the complaint screens, so the whole set agrees. I still need to check that com.tjxrrj.hcgtlttx.R actually declares the AnimButton styleable, the white colour, and the text and icon ids, and that the index order the constructor relies on (2, 3, 4) matches that styleable. A test should inflate AnimButton with text, colour and size attributes set and confirm that textView and iconView are found and that the text, colour and size are applied.